The per-second step counting method in StepDetector copies its time argument into a pointless local variable before using it, which adds noise and makes the logic harder to read. It should be simplified with the existing counting behaviour left exactly as it is.

Right now getSpeedPerSecond assigns its time parameter to a local temp1 and then uses only temp1. If it is -1, currentStartPerSecond is set to it. If currentStartPerSecond minus it exceeds 1000, initStepParam(perSecondNum) runs. Otherwise perSecondNum is incremented. The alias is never modified and never outlives the method, so it adds nothing. Using time directly is the smallest way to remove it. Reassigning the parameter or adding a new helper would be more than a readability fix calls for.

The change is purely mechanical. The -1 check, the strict greater-than-1000 comparison, the order of the two branches and the existing comments all stay identical, so no caller needs updating. I am not touching what the threshold means here. Whether that comparison behaves as intended deserves a separate look. A test should pin down that a -1 input still resets currentStartPerSecond, and that ordinary inputs still increment perSecondNum or trigger initStepParam under the same condition as before.